The adapter status mapper in the debugging suite is out of step with the rest of the module. It still builds AdapterStatus results with the old argument names, so it no longer fits the current model. It also runs its work on the IO dispatcher, while the sibling network status mappers run theirs elsewhere. The mapper should compile against the current AdapterStatus shape and follow the same dispatching convention as its siblings. Nothing about which adapter version gets reported should change.

Today mapStatus wraps its work in withContext on coroutineDispatchers.ioDispatcher. It first checks adapterVersionsProvider's map. If no collected version is found, it tries each classname in order: it reads the VERSION_NAME field and, if that fails, falls back to versionClassname. The result is either AdapterStatus.Successful or MissingAdapter. Those constructors are called with adapterId, major and fullName. The neighbouring services, ReflectionNetworkStatusMapperService and MetaViaAdMobNetworkStatusProvider, are moving to coroutineDispatchers.unconfinedDispatcher.value. Leaving this one on ioDispatcher would make it the odd one out. The repository now builds AdapterInformation with classnames, which this class already reads, so the remaining mismatch is the AdapterStatus argument names.

I'll switch the dispatcher to unconfinedDispatcher.value, read through the property's value the same way the siblings do. I'll rename the arguments to id, sdkVersion and adapterVersion. The values stay the same: sdkVersion is still the version with everything from the last dot removed, and adapterVersion is the full string. All three Successful call sites and the MissingAdapter call need the rename, not just some of them. I'll keep the priority logic, the first-match fallback and the !! lookup exactly as they are. One thing to confirm is that the reflection lookup is fine to run on the unconfined dispatcher. A test should pin down that a collected version takes precedence over reflection. It should also pin down that sdkVersion drops the last segment, and that a missing adapter yields MissingAdapter with the right id.